When a will call is cancelled and its order is already fully received, the ready-for-pick alert is never raised. The cancellation path builds the changeOrder request and logs it, but nothing reaches the system. The alert and order update should be sent.

In HDWillcallWLAPI, the cancellation path (createReadyForPickWLONCancel) builds a multiApi input document. Inside the per-line branch it can also call remveHoldOnPOReceiveForWillCall when isRemoveHold is set, and then it logs "MultiAPI inDoc". The changeOrder element it prepares is never imported into multiAPIInputDoc, though, and multiApi is never invoked. The debug output makes it look as if the request goes out when it does not. The fix has two parts. First, import changeOrderInEle into the multiApi document before it is logged, so the log shows what is actually sent. Second, call CommonUtil.invokeAPI with "multiApi" right after it is logged. I am keeping the existing debug line and adding the import and call around it rather than reorganising the block.

The test feeds a READY order list, a RECEIVED order list and an empty exception inbox. It then cancels a will call of type C, key WK1. It should check that the first multiApi call carries ExceptionType="302", ExtnWillCallReference="WK1" and an API named changeOrder.